The Firebase Realtime Database code in the app calls the SDK through short, unreadable names (`snapshot.a()`, `snapshot.b()`, `snapshot.d()` and similar) instead of the documented API. This makes the message handler in `MainActivity_Flipper` and related classes hard to read and maintain. It should use the standard public Firebase names and keep its current behaviour.

In `onMessage`, the snapshot is typed as `com.google.firebase.database.b`. The handler calls `a()` to check that data exists, `b()` to get the value, which it stringifies and parses as JSON, and `d()` to get the reference whose value it removes. Going by the other classes being converted at the same time, these map to `DataSnapshot.exists()`, `getValue()` and `getRef()`. The listener interface this activity implements probably needs its signature updated to take `DataSnapshot` as well, and that needs a check. I'm doing a straight rename, not a restructure. The logic stays the same: ignore messages from this device's MAC address, and remove the node on an empty message or after handling. That includes unknown MESSAGE types.

Other files get the same treatment, such as `IceServerRepository`, `RenewMessenger` and `SettingsFragment` (where `databaseError.c()` becomes `toException()`). A test should confirm that a message from another device is processed and its node removed. It should also confirm that messages from this device's own MAC address are left untouched, and that malformed JSON is still caught and logged.